The publishing tests for the UGC feed are unreliable. After a post is sent, they wait for the list to refresh and then check the first entry. That check can match a stale entry, can throw while the adapter is still empty, and looks for the topic or location label on whatever view sits at position 0, which may be missing or may be a different post. Each test should wait until the just-published post is the first entry in the list, then check that post's own row. The video test should also confirm the thumbnail comes from the test server.

Today the helper `first()` in the publish tests waits only until the adapter behind `all.mRvData` has at least one item, then returns the bean at index 0. The text, picture and video tests each wrap it in their own `waitUntil` with a try/catch that compares `getTextContent()` against the expected text, so there is a wait nested inside a wait. The catch covers only `Exception`. The inner `assertTrue` failing would probably escape as an `AssertionError` instead of letting the outer loop retry. The item-count condition is also weak. A list that still holds earlier posts already passes it, so the helper hands back whatever was first before the refresh arrived.

The view checks are weaker still. The text and paike tests read `getLayoutManager().findViewByPosition(0)` to look for "#问政#" or "池州市·青阳县人民政府". Right after the adapter's data changes, that view may not be laid out yet, or may still be bound to an older post. The paike test is looser in another way. It waits until any row anywhere shows "县政府门前的银杏黄了", then checks the location on position 0, which need not be that same row.

I want one helper that takes the expected text and waits on a single condition: the adapter data is non-empty and its first bean's text content equals that text. When that holds, the refresh has landed and the new post is on top. The helper returns that bean, so callers stop calling `first()` over and over and can read `getPicUrl()`, `getVideoUrl()` and `getThumb()` from one snapshot. The `isEmpty()` guard runs before `get(0)`, so the condition cannot throw, and the try/catch wrappers become unnecessary. Since the local `RecyclerView` variable goes away, its import can go too.

For the row checks I want to find the row by the post's text rather than by position, using a `row(all.mRvData, text)` lookup. The topic or location is then asserted on the view that actually shows that post. I still need to confirm that `row` exists in the shared test base, or add it there, and how it behaves if the row is not yet attached. Ordering still matters. The tests first wait through the new helper, so the data is current, and only then look up the row. That ordering is why the helper is called even where its return value is unused.

In the video test I also want the thumbnail to start with `server.url()`, as the video URL already must. Ending in ".jpg" alone would pass for a thumbnail that never reached the test server. The picture test keeps its existing check that the URL list contains the server URL and more than one ".png" entry.

Nearby, the video-page interaction test has the same kind of timing problem. It currently asserts a like count before the page has settled. `isZan` in `PlayVideoListActivity` writes the like state into `currentPosition` rather than the position it was asked about, so a reply arriving after a scroll can mark the wrong item. Fixing that alongside keeps this group of tests stable. What these tests must pin down is that the published post, identified by its own text, reaches the top of the list with the right topic, location and server-hosted media URLs.